The frames that the Handler2 and ItemSchema suspend points rely on extend base classes that do not plug into real Kotlin coroutines. Calls from Kotlin cannot suspend in handler.handle or schema.compute and get the value offered to them back. Both should resume correctly with whatever their owner hands over.

ResultSlot currently extends BaseContinuationImpl, and its constructor accepts only a BaseContinuationImpl as the continuation to complete. A Kotlin coroutine calling Handler2 passes a kotlin.coroutines.Continuation, which probably is not one of those. So the frame cannot be built around a real caller. The sibling frame LazyFieldHolder has the same problem with CoroutineFrame, and its resume hook is named setValue where it should be invokeSuspend. I am moving both onto a common BaseContinuation parent that takes a plain Continuation. The alternative would be to keep a separate base class for each frame, but that leaves two incompatible hierarchies. ResultSlot's fields and handler reference stay as they are.

BaseContinuation itself still needs checking: it must call invokeSuspend on resumeWith, and it must pass the result on to the completion it was given. The test should cover both paths. Before anyone waits, offer has to return false. A coroutine started with UNDISPATCHED that suspends in handle or compute must then get back exactly the offered value, "slot" for the handler and 7 for the schema.